On the employer home screen the search field's margin updates on every app bar offset callback. The screen keeps asking for new layout passes even when the app bar is still, which wastes work and can make the screen stutter. The margins should update only when the app bar actually moves.

The offset handler takes the search field's LinearLayout.LayoutParams and computes marginHorizontal as 20dp scaled by alpha. It then writes the left and right margins and assigns the params back to binding.txtSearch. Assigning layoutParams requests a layout. The app bar reports its offset while it lays out, so every callback schedules another layout, which fires the callback again. That loop never settles, even when the margin value has not changed.

I'll guard the write. I compare layoutParams.leftMargin with marginHorizontal and only set both margins and reassign the params when they differ. Left and right always get the same value, so checking one is enough. A simpler fix would be to skip only the reassignment, but that would leave the mutated params without a requested layout. The gradient drawable update that follows stays as it is. A test should check that a resting app bar stops triggering layout requests, and that scrolling still narrows and widens the search field.